Every test in the course-paper test class builds its CourseDetailThePapersActivity in the same way. Each one makes an Intent carrying "examId" and "examTitle", then runs it through Robolectric's buildActivity and setup. That boilerplate is repeated in five tests. It hides what each test is about, and if the extras the course detail screen passes ever change, every copy has to be edited by hand. I want each test to open its course exam in one short, readable statement that names only the exam id and title. The behaviour under test should stay exactly as it is.

Today each test in this class spells out the same launch. It builds an Intent, puts "examId" and "examTitle" on it, calls Robolectric.buildActivity for CourseDetailThePapersActivity, then calls setup() and get(). The values differ a little. Most tests use "201" with "安全课程", and the multi-choice test uses "202" with "课程多选练习". The expired-session test even inlines the whole chain as the argument to TestFragmentTest.emptyPaper. What each test actually varies is the exam id and the title, and the three lines around them are noise.

The fix I'm after is one private static helper in this test class. It takes the id and the title, builds the Intent with exactly those two extras, and returns the set-up activity. Its doc comment should say that these are the extras the course detail screen gives the exam, so the contract sits in one place. The companion test class is doing the same sort of tidy-up for its category navigation, folding the tab click and row click into one helper. Keeping the two classes in the same style seems right, but I won't reach across and share a helper. That class opens papers by clicking through the main screen, while this one launches the activity directly from an Intent, so the two don't overlap.

I considered a JUnit @Before that builds a default paper. It doesn't fit, for two reasons. The tests use different exams, and the expired-session test must post a fresh login before the activity is created. A paper built earlier in setup would already have loaded with the old token and would no longer test that case. A helper called explicitly in each test keeps that ordering in place.

The ordering in the expired-session test is the edge case to watch. The Backend.post to login.do has to stay before the call that opens the paper, and it does, because the helper is invoked inline as emptyPaper's argument. Every test must still pass the same id and title it passes now. Otherwise assertions like lastResult("202") would look at the wrong exam. Nothing outside this class needs to change. The helper is private and the activity keeps reading the same extra names.

No new test is required, since this is pure restructuring. The existing five should pass unchanged: scoring with the attempt counted, the multi-choice boxes giving a score of 100, the empty paper after the session expires, blank ordering on a retried submit, and a refused paper staying open. Those together pin down that the helper delivers the extras exactly as before.